The read screens declare their archive-list destination and view-pager adapter in different ways. Some use an overridden property and some use a method, and nullability differs between them. The base detail activity's contract should be declared the same way in every read screen, so subclasses stay consistent and easier to maintain.

Right now AlbumReadActivity overrides archiveListClass as a non-null mutable var. It exposes its adapter as an overridden val whose getter returns a lazily built ReadViewPagerAdapter. The lazy delegate matters. It creates AlbumReadFragment only once and registers it through the fragment assignment before the adapter gets it, so I have to keep that delegate. Other read screens are moving to a nullable getArchiveListClass() method, with EducationTopicReadActivity returning null, and OpenBoardReadActivity already overrides createAdapter(). The base class probably now declares these as functions, so the old property overrides no longer fit.

For the album screen I am switching to getArchiveListClass() returning AlbumArchiveListActivity, and to createAdapter() returning the same lazy delegate. Calling createAdapter() more than once still yields the one adapter and one fragment. I need to check that every other BaseDetailActivity subclass follows the new contract. A test should check that the album screen's archive class is AlbumArchiveListActivity and that repeated createAdapter() calls return the same instance.